The China Mobile MM payment reflector still writes its logs through old logging calls. The module check goes through an unclear one-letter method on the logger, and the pay result goes through success/failure-named methods on the pay logger. The logging layer is being unified across the payment SDK, and the other carrier reflectors already report module checks with readable, consistent names. This reflector should do the same so that it builds against the current logging API and reads like its siblings. Nothing about when or what it logs should change.

In `checkModule`, the reflector loads the MM SDK classes by reflection. It logs "module=chinaMobileMM&rs=Succ" on success, or "rs=Fail&desc=" plus the throwable message on failure, and both go through `Logs.a`. The pay-result handler logs "pay.dopay" through `PayLogger.logSuccess` or `PayLogger.logFailure(errorInfo)`. It does this up front, again when a result map is present on success, and again in the failure branch. The current `Logs` class exposes `reportEvent(tag, name, params)`, and the new telecom reflector already uses it with exactly this "module=...&rs=..." shape. So the China Mobile code is simply out of step with the API.

I am only renaming these calls. The module check moves to `Logs.reportEvent` with the same tag, event name and parameter strings. The pay logging moves to `PayLogger.info` and `PayLogger.error` with the same arguments. I am deliberately not routing the module check through `ReportUtils.report`. That is a thin pass-through, and the sibling telecom code calls `Logs` directly. I also keep the call sites, the order of calls, and the `PayStatRecorder` and `PayResultReporter` calls exactly where they are, so the only difference is which logger method is invoked. I should confirm that `PayLogger` really offers `info` and `error` with these signatures. I also need to search the project for any other remaining callers of the old names before they go away. `reportEvent` only prints when `LogBuildConfig.logEnabled` is true, which I assume matches how the old method behaved, but I should check that.

A test should pin down two things. When the MM classes are missing, `check` returns false and emits the failure event with the throwable message. The success and failure paths of the pay callback should still reach `PayResultReporter` with the same order id, pay code and "CM" id as before.